On a short phone, after the weather is revealed, a tap on the temperature should unfold the inspector and a tap on the unfolded inspector should fold it again (J02), with both states stored. Taps that land on an inner part of the inspector probably never reach the fold handling, so folding back does not work reliably. Both directions should work, and the HUD test should cover them.

Today MouseHelper hands each pointer event to one object only: the pressed object, or the object under the point. The fold handling is foldDragListener, registered on inspector, inspectorView and the time bar view. A tap on the unfolded inspector probably lands on some interactive child of it. The event stops at that child, so no container listener hears it. I could register the listener on every such child, but that is fragile. Instead I want the event to travel on to the receiver's interactive ancestors below the stage, in turn. Each ancestor gets isHit recomputed with covers and becomes e.currentTarget, so its listener knows whether the pointer is over it. The first delivery keeps the isHit that the hit test already worked out.

Bubbling brings a new risk of double handling. If inspector sits inside inspectorView, the same gesture would reach foldDragListener twice. So I drop the inspector registration in InspectorController, on both add and dispose, and keep the one on inspectorView. Other listeners on nested interactive objects may now see extra events, and that still needs a look. The test goes on from the completed tutorial. A tap on folder.temperatureIndicator should show the inspector, both stored and in full view, with the folder inactive. A tap on folder.inspector should then hide it again. No errors should be filed.